Several block behaviours in the Mario mod have weak or no test coverage. Nothing checks which structures a world warp pearl places when used on a magic pipe. Nothing checks that a fire flower plant can only be planted on suitable ground, or which pipe strongholds end up in which dimension after a restart. The old-note test fakes the "a strange note" advancement instead of checking that receiving the note earns it and stops further deliveries. These are gameplay paths players rely on, so regressions in them should be caught.

The block tests mostly check surface outcomes. The pearl test confirms that a power star does not replace the magic pipe, then moves straight on to the world 9 pearl and the octo-world advancement. It never uses a warp pearl on the pipe, so the structures placed when a world 2 pipe is opened are unchecked. The flower test places the fire flower plant block directly with set, so the item's placement rule is never exercised. The stronghold test restarts and looks only at the MapVariables flags. None of these would notice wrong structures, wrong coordinates or a plant that can sit anywhere.

The level keeps a list of placed structure strings, reached through m_215082_().placed. The name is unclear, but the list is probably the test host's record of structure placements. For the pearl, I note its size before using W_2_WARP_PEARL on the pipe and compare only the new tail with List.of. The expected entries are the big_pipe and world_2_pipe placements at 6056 91 5996, in that order. Taking the tail matters because earlier steps may already have placed structures, and List.copyOf detaches the slice from the live list.

For the fire flower, I hold the FIRE_FLOWER_PLANT item and use it on an extra block at 6068 that is not grass. The spot above must stay air. Then I use it on the grass at 6070 and expect the plant to appear, which replaces the direct set. The rest of the test (harvesting the plant, the tick, the cloud decay) is left as it is. A check on the valid case alone would not catch a plant that accepts any ground, so the refusal on the non-grass block is the important part.

After the restart in the stronghold test, world_2's placed list must hold exactly one entry, pipe_strong_hold_w2 at 1000 0 1000, and world_3's list must be empty. Checking the empty dimension pins down that placement happens per dimension and not everywhere at once. The MapVariables assertions that follow stay, since they cover the saved flags.

The old-note test now grants the advancement by hand to a second player, through the server's advancement manager, before any ticks run. That only proves that a pre-set advancement blocks delivery. It does not prove the real flow, where receiving the note earns the advancement. I am dropping the second player and the forced award. One player gets no note after 1199 ticks and exactly one at tick 1200, along with the "You find an old note on the ground..." message. One tick later, done must report mario:a_strange_note for that player. Then the same name rejoins, and after 1201 more ticks it must hold zero notes. That covers the loop a real player goes through. It also means the Advancement import is no longer used in this file and should go.

Other test files are being tidied at the same time. Some overlapping tests are merged or dropped, a client-side particle check is added, and renderer frames move onto real ticks. This file has no dependency on those changes. I still need to check that the set of imports here stays consistent, since List is used more now.